The job tests build their fixtures through a loose style of helpers. Inserts take alternating column/value pairs, and reads go through a generic col lookup whose result each test casts. Customer and MT4/MT5 account setup also leaves out values such as c_id, equity and leverage. This makes the tests noisy and fragile, and it keeps some rows incomplete. The finance transfer test should express the same scenarios through the shared base's typed, column-list-based helpers. It should read integers and text directly and set complete account and customer rows. The asserted behaviour must stay the same.

Today FinanceTransferJobTest inserts finance_transfer rows by passing alternating column names and values to insert. It reads results back with col("finance_transfer", serial, column) and casts the result to Integer in status(). For text it compares col's untyped result against strings like "100" or "104". Account setup uses customer(72, 7202, ...) and mt4Account(7201, 1000, 1000). Manager replies are faked with managerAnswer, and the operate record comes from a raw jdbc.queryForMap. The shared base is growing typed helpers, and the sibling deposit and withdraw tests are moving to them. So this test has to follow, or it stops compiling against the base.

The new insert takes one comma-separated column string followed by the values in the same order. That is easier to scan than interleaved pairs, and it maps straight onto a prepared statement. I keep the transfer helper's signature as it is and still apply the optional extra columns with set. That way the call sites that pass "status", 1, "operation_type", 1 and so on stay untouched. The order has to line up exactly. Serial, 72, 1072, from, fromPlatform, to, toPlatform, then amount three times for amount, withdraw_amount and deposit_amount, then "USD" twice, then 0 for status and 0 for withdraw_status.

For reads I use number(table, column, serial) and text(table, column, serial). The argument order is table, then column, then key, which differs from the old col's table, key, column order. I need to swap carefully at every call site. status() can return number(...) directly without a cast. It must still come back as null when the column is null, because the refused case asserts assertNull(status(serial, "withdraw_status")). The List.of(...) comparisons mix Integers and Strings. So number has to yield Integer values, not Long or BigDecimal, for the equality checks to hold. That needs a look in the base implementation. The operate record becomes row("custom_login_operate_record", "T-OK"). The assertions expect login as 7202L, and that still depends on how the JDBC driver maps the column. The helper shouldn't convert it.

Customer creation now takes c_id explicitly, as customer(72, 1072, 7202, ...). That matches the 1072 I put into the transfer rows, which makes the data consistent. The MT4 account uses mt4(7201, 1000, 0, 1000, 10). Judging from the sibling call that pairs balance 500 with 380, this is probably balance, some middle value, the payable amount or equity, and leverage. I keep the same effective balance of 1000 so T-OK at 200 still passes and T-SHORT at 1000.5 still fails with "104". The mt5_deals seed row uses the new insert form with the same deal data, 600 profit and action 2 dated today. That keeps the 500 deposit limit notice triggered.

Manager stubbing moves to fundsAnswer with an extra trailing argument, which I pass as null here. The -1000 refusals must still reject T-REFUSED and T-REFUSED-MT5 with "104". The 500 answer must still put T-FAILED's deposit leg back to 0. I'm not changing any of that logic, only the call.

The test should keep pinning the same outcomes. T-OK is approved as 1/1/0/0 with "100". T-SHORT is rejected with "104" and T-UNKNOWN with "103". The withdraw leg reaches 3, and cumulative_amount becomes 200.00. The operate record has type 4 and a note mentioning 7201. Refusal codes either reject or requeue as before. If any of these flip after the rewrite, the cause is a mismatched column order or helper typing, not the job.